The URL-encoding helpers in the work-release and work-submit screens use unclear names: a parameter called `paramString` and a caught exception called `localException`. Rename them to plain, descriptive ones so the two helpers read alike and are easier to maintain, with no change to how encoding behaves.

In `ReleaseWorkActivity`, `URLEncoded` takes `paramString`. When that is not empty, it converts it to UTF-8 bytes, builds a string from them again, and runs `URLEncoder.encode` with "UTF-8". Any exception is caught as `localException` and its stack trace printed. The function returns `str`, which starts as "". The names are unclear and give the reader nothing. I'm renaming the parameter to `text` and the exception to `e`. The matching helper in `MyWorkSubmitActivity` gets the same parameter rename, so the two helpers match. That one already catches as `e`.

This is only renaming. I'm not touching the nullable `String?` return type, the byte round-trip, or where the try sits. Changing any of those would alter behaviour and belongs in its own change. Callers probably pass arguments by position, but I still need to check for named-argument use of `paramString`. Existing tests should pass as they are. If I add one, it should check that empty input gives "" and that "a b&c" gives "a+b%26c".